The measurement repository interface no longer matches its implementation. The implementing class already declares its methods under other names, such as getMeasurementsSince, and marks them as overrides, so the interface and class disagree and the build breaks. Every method of the interface should carry the same name its implementation uses, with parameters and return types unchanged, so the repository compiles again and callers program against one set of names.

Today MeasurementRepository declares getMeasurementAt, buildMeasurement, getMeasurementHistory, getMeasurementSummaries, getLastMeasurement, getAverageMeasurement, getMeasurementTrend, hasMeasurements and getMeasurementForLog. MeasurementRepositoryImpl overrides getMeasurementsSince(long, Date) returning Maybe<Measurement>, which does not exist on the interface. The @Override on it fails, and the class cannot satisfy the interface's abstract getMeasurementAt either. The names have drifted apart. The implementation is being cleaned up elsewhere: real Rx types replace odd wrapper types, and the step functions move to a new MeasurementPairs class. I treat the implementation's names as the ones to keep.

I rename only, method by method, and leave every signature alone. That gives addMeasurement, getMeasurementsInScope, getTypeSummaries, getCurrentMeasurement, observeMeasurement, getChartData, isTrackable and deleteMeasurement. Renaming the class back instead would mean reworking a file that is already being rewritten. Some new names read oddly against their types. deleteMeasurement(long logId) returns Maybe<Measurement>, and observeMeasurement returns a Maybe rather than a stream. Those need a check against what the implementation bodies actually do. I don't change behaviour here. The javadoc on the first method still says "unlike buildMeasurement", which will point at a name that no longer exists, so I should update that wording too.

Every caller of the old names has to move to the new ones: presenters, loaders and test fakes that implement the interface. A compile of the whole project finds them. Tests should confirm that the implementation still compiles as a MeasurementRepository. They should also pin down that each renamed method returns what the old one did for the same inputs, for example that getMeasurementsSince still runs its task off the main thread and emits nothing when there is no match.